Enrolling with a non-Facebook account that has no profile photo crashes instead of saving the profile. Such users should get the empty-photo picture, which they can replace later from the selfie screen. Tapping the upload button repeatedly also starts duplicate uploads.

In the non-Facebook branch, the upload handler writes "0" as Facebook_ID and then calls Base.user.getPhotoUrl().toString(). An account with no photo returns null there, so the handler throws before enrollment finishes. I will check for null inline. In that case I store an android.resource URI that points at the emptyphoto_07 drawable and is built from getPackageName(). Using a URI keeps the Photo field the same kind of value as a real photo URL, so code that loads it by URI probably works unchanged. Writing an empty string or leaving the field out would likely break the places that load it.

The handler posts profile fields and relies on a timer further down to finish and move on. Nothing stops a second tap from repeating all of it. Once checkfill passes, I disable upload so there is one upload per screen. The test should use a user with a null photo, fill the fields, click upload, check that the Photo value is the drawable URI, and after idling check that HomeActivity is launched.